When decompressing a response body into a file fails partway, for example because the data is corrupt, a tar or zip entry is malformed, or the size check rejects the output, the output file and the decompressing input stream are never closed. Only the success path closes them. Over many failed requests this leaks file handles and can keep the output file locked. I want every uncompress method (ZIP, GZ, XZ, Z, LZMA, DEFLATE, Snappy, LZ4, BZ2, ZSTD, TAR, TGZ) to release its streams on every exit. Append and overwrite behaviour, logging and error reporting should stay the same.

Each uncompress method in this class follows the same pattern. Inside a plain try it wraps iStream in a decompressing stream, opens a FileOutputStream on filePath (append is always true, except in uncompressZip, where it follows isContentAppend), copies bytes while calling checkSize, and closes both streams as the last statements of the try. The catch logs the failure through ExceptionUtil.getDetails and builds a message from ContentEncoding.getMessage. uncompressZip also carries @SuppressWarnings("resource") and closes with null-guarded blocks after its entry loop.

The problem is that the closes only run when the copy loop finishes normally. If checkSize throws, or the decompressor or archive reader throws on bad input, control jumps straight to the catch. The FileOutputStream and the wrapping input stream are then left open until garbage collection, if that ever happens. The same leak occurs in a narrower case: the decompressor is constructed, and then the FileOutputStream constructor fails. In uncompressZip, the rejection of an archive with no file entries sits after the loop, inside the try. It is only reached on the normal path, so the streams are closed before it throws. The error paths inside the loop leak there too.

I am going with try-with-resources, declaring the decompressing stream and then the FileOutputStream in the resource header, and I am dropping the manual close calls and the suppression annotation. I considered a finally block with null checks, the shape the zip method half-uses already. It would need the variables hoisted out of the try, and it would need nested handling so that one failing close does not skip the other. The resource form does that for me. It keeps the construction order: decompressor first, then the output file, as today. It also closes in reverse order, output file first, which matches the existing sequence. An exception thrown by close still lands in the same catch, so error reporting does not change. In uncompressZip, the opening log line now runs after the streams are opened rather than before. That is a harmless reordering. I keep the comment about append versus overwrite beside the FileOutputStream declaration.

uncompressTGZ needs care. Today only tarIn is closed, relying on it to close gzipIn and iStream beneath it. Declaring gzipIn, tarIn and out all as resources means gzipIn's close is called twice, once through tarIn and once directly. Stream closes are normally idempotent, so this should be fine. It still probably deserves a quick look at GzipCompressorInputStream to confirm. The inline comment about the tar stream closing the layers below becomes unnecessary. In uncompressTAR the buffer and entry declarations, and in uncompressTGZ the buffer declaration, move into the body because the header now holds only the streams.

Some edge cases are unchanged. If a decompressor constructor itself throws, for instance GZIPInputStream reading a bad header, the wrapper never exists, so iStream is not closed by this class, exactly as before. Whoever owns iStream still has to handle that. When uncompressZip rejects an empty archive, the output file has already been opened and possibly truncated. That remains true. The only difference is that the streams are now closed when the exception leaves the try.

A test should feed each method input that makes checkSize throw, plus truncated or corrupt input. It should then assert that the output file handle is released, for example by checking that the file can be deleted or reopened exclusively, and that a wrapped input stream spy records a close. It should also pin down that successful runs still append, that uncompressZip still overwrites when isContentAppend is false, and that the ContentEncoding error message still comes back on failure.